Two problems in the PIMS summation offense DAO. Looking up a single offense by id leaves its callable statement open after every call, so statements and cursors pile up until the connection is released. The list of offenses for a summation reads from the MVS connection, while the offense rows are written through the web connection. Newly saved offenses can therefore be missing from the list. Both lookups should read from where the rows live, and the by-id lookup should release its statement on every path.

In getPIMSSummationOffenseById the CallableStatement is declared inside the try block, and the finally block only calls completeConnection. Nothing ever closes the statement or its result set, whether the call succeeds, returns null, or fails. I'll move the declaration above the try so it can be seen in finally. There I close it with a null check, in its own try/catch that logs any SQLException, and then call completeConnection. Closing the statement also closes its result set, so there is no separate result-set close to add. Putting the close in finally rather than after the read loop matters because the catch branch returns null and would otherwise skip it. A failure while closing must not stop the connection from being completed.

The summation-ID list method gets its connection from getMvsConnection, and its comment even notes that it differs from the other methods. Since the offense rows are written through the web connection, I'll switch it to getWebConnection and rewrite the comment to give that reason. I'm leaving that method's printStackTrace-and-null error handling alone. A test should check that a freshly inserted offense shows up in the by-summation list. It should also check that repeated by-id lookups, including ones that fail, don't leave statements open.